Every screen picks its font with a bare index passed to BitmapFont.get: 0 for headings, 2 for body rows and values, 1 for the small HUD text. Readers have to remember which number means which style, and a wrong digit quietly produces the wrong look. I want each call site in the end screen, and across the other screens, to state which style it means by name. Rendered output should stay exactly as it is now.

In the end screen, the constructor saves first and then renders its images. The win or lose title uses BitmapFont.get(0). The three labels, the distance and money values, and the total all use BitmapFont.get(2). Nothing in that code says that 0 is the title face and 2 is the ordinary text face. The menu screen even carries a comment explaining what "font 0" and "font 2" are for, which shows how unclear the bare numbers are. The same indices also go to the loader when fonts and digit sets are queued, and the number-display constructors take a font index, some along with a small integer alignment value.

I will use named constants on BitmapFont: TITLE, DEFAULT and TINY. That keeps every existing call unchanged and only replaces the literal. An enum or separate accessor methods would reach further into the loader and the number-display code than this needs. The constants must keep the current values (TITLE for 0, TINY for 1, DEFAULT for 2), or every screen changes font without any error. In this file, the title becomes TITLE and the rest become DEFAULT. The "total" comment about run earnings stays as it is.

The other call sites switch in the same pass: the pause screen, the item card, the menu screen, the race HUD, and the splash screen's queueFont and queueDigits calls. In the HUD I will also replace the alignment integers with the Graphics anchors, presumably HCENTER and RIGHT, and I need to check that their values match what NumberDisplay expects. A test should confirm that each constant resolves to the same loaded font as its old index.